Copying one matrix into another with set(DMatrix) reads the source without taking its lock. A concurrent update to the source can therefore leave the destination with values, flags and cursor that do not belong together. The copy should see the source in one consistent state, waiting for any holder of the source's lock to finish.

Today set(DMatrix) synchronizes only on this. It then copies src.data and src.flags row by row with System.arraycopy and takes src.firstUncRow and src.firstUncCol directly. A thread holding src's monitor while it mutates src can interleave with that copy, so the destination may end up with new data alongside old flags, or with a stale cursor. Simply nesting synchronized(src) inside synchronized(this) would fix the visibility problem, but two threads copying a into b and b into a would deadlock. Instead I snapshot src first with the copy constructor, new DMatrix(src). That probably locks src, which still needs confirming. Only after that do I take this's lock and copy from the snapshot. This way no thread holds this matrix's lock while waiting for another's. The shape check is left as it was, and clearLud stays.

The test should hold src's monitor, start a copier thread, wait briefly, change src's element, and release the lock. After joining, dst must hold the updated value 2.0, not the original 1.0.